When a video on the server has already been deleted from another phone on the same account, deleting it again here should still work. The video should disappear from the library and the server catalogue, like any normal deletion. The user wants it gone and it is gone, so the app should not report a failure or leave a stale tile behind.

Today the server-delete path probably treats any non-success answer to its DELETE request as a failure. That covers the case where the server no longer has the video, which it probably answers with a not-found status. The likely result is an error message, and the tile and the entry in CloudLibrary.catalogue stay in place. I need to look at the app's cloud delete code. A "gone" answer should count as a successful deletion and run the same cleanup of the tile and catalogue. Other failures, such as authorisation errors, network problems or server errors, should keep being reported. Widening the check to "any 4xx is fine" would hide real problems, so I want only the "already gone" case to succeed. I also need to confirm that StandInServer answers a delete of a missing video with the status the app will accept as gone.

The test starts StandInServer, signs in and adds a clip. It opens the app and waits for the tile. Then it plays the other phone by sending an authenticated DELETE straight to the mobile videos endpoint and asserts 200. After that it goes through the UI: "Действия с видео", "Удалить с сервера", "С сервера". It should check two things: the title is no longer shown, and the catalogue no longer holds that id.